The StockPile class in our Klondike solitaire code is harder to read than it should be. The constructor sets its two counters through a throwaway variable and a chained assignment. The deal and redeal methods copy the game reference into a local before using it. The code should say plainly what it does, and its behaviour must stay exactly the same.

The constructor puts 3 into a local `i`. It then assigns `remaining = i`, and after that `initialCount = (this.remaining = i)`. So `remaining` gets written twice, and both fields end up as 3, which matches the comment that both counters start at 3. `moveToWaste` copies `game` into a local `solitaire` for no reason. `cancelMove` declares `solitaire` before the branch and assigns it separately in each arm. None of this changes behaviour; it only adds noise. I'll assign both counters the literal 3 directly and use the `game` field everywhere the local appears. Keeping a named variable or a shared constant for 3 would make sense only if the value were reused, and the comment already documents the intent.

Three things need to stay the same. The order of calls must hold: the selection is cleared first, then the action is built from `getTopCard()` on this pile and on `wastePile`, then it is enqueued. The `remaining > 0` check must stay the same, with the else branch calling `advanceStock(false)`. Since `game` is a field assigned in the constructor, reading it directly gives the same reference the local held. A test should check that a fresh pile has `remaining` and `initialCount` both at 3. It should also check that `cancelMove` enqueues an undo action when redeals remain and otherwise calls `advanceStock(false)`. Finally, `moveToWaste` should clear the selected card before it enqueues the drag command.